Some dashboard widget tests don't cover what users actually see. The "saving with nothing chosen" test opens the widget settings screen directly. Users reach it from the drawer's dashboard-widget entry and its configure button, so a broken route would go unnoticed. The test for configuring a widget with no organisation checks that the result is cancelled and the toast appears, but not what the widget then shows. Both tests should follow and check the real user path.

Right now savingWithNoItemChosenIsRefused signs in and then calls AppHost.start with an Intent for DashboardWidgetSettingsActivity. That skips the in-app route completely. If the drawer's "dashboard-widget" entry or the configure button on the info screen stopped launching settings, the test would still pass. AppHost.signedIn apparently returns the home activity, so I can keep it, call Drawer.tap on "dashboard-widget", and performClick on R.id.configure. Then AppHost.settle should give me the settings activity that was launched, and I still need to confirm it returns the newly started activity and not home. After that the existing checkbox and save-refusal assertions stay the same. I'm choosing this over keeping the direct intent because the point is to exercise the wiring a user depends on.

The no-org configure test stops at finishing, RESULT_CANCELED and the DashboardWidgetSettingsNoOrg toast. It says nothing about the widget itself. I want to pin that the widget's view, read through AppHost.texts on widgets.getViewFor(widgetId), shows only the app_name string, so a cancelled configure leaves a plain placeholder and no stale content. I also need to check that List is imported. While I'm here, I'm moving the ApplicationManager import into sorted order. In NotificationsTest, tapping the meadow notification clears notification 1, and the next step taps the harbor one. It's worth asserting that notification 2 is still posted at that point, which needs the assertNotNull import.